On the attendance snapshot screen, the previous-day and next-day buttons do not work properly. The screen never learns which days actually have snapshots for the person, so it cannot tell where those buttons should lead or whether they should be enabled. When a person has snapshots yesterday and the day before, opening yesterday should enable the previous-day button and leave the next-day button disabled. Tapping previous-day should then move the view to the day before.

Right now, when the activity starts, it calls initViews, then queryPath for the day's photos, then updatePageButtons. The page buttons depend on dateList, and nothing on this screen ever fills that list from the server. So updatePageButtons runs with no knowledge of which days have snapshots. The last-page and next-page buttons then cannot reflect the person's real history.

I'll add a step that asks the server for the days this person has catch photos. The request needs the current site's tree node oid from ClientManager and the personOid. I'll send it through GdbServer.fetchServerData using RU.RESOURCE_getCactchPhotoDays, with RequestGetCactchPhotoDays and ResponseGetCactchPhotoDays. In the callback I replace dateList with the returned days and call updatePageButtons again. I keep the first updatePageButtons call so the buttons start in a sane state before the reply arrives. If the response or its day list is null, I leave dateList alone instead of clearing it, so a failed fetch does not wipe the buttons. The misspelled "Cactch" name is what the resource and bean use, so I match it. I pass false for the third flag, as other calls probably do for quiet background fetches; that still needs a look.

A test should open the screen for yesterday for a person who punched yesterday and the day before. It should wait until last-page becomes clickable, then check that next-page is not clickable. After the grid loads, it should tap last-page and check that the title starts with the day before's date.